The editor's sticker event listener uses callback names that no longer match what the sticker view reports. The reselect-and-open-style-tab logic sits in a method called "touch up" but runs when a sticker is added. The brand-text fill is called "edit start" but runs when stickers finish loading. It also reads editor fields whose names say widths when they hold layer indices. This misleads anyone reading or extending the editor, and it blocks a second listener for the layers panel. The listener should follow the view's real operation events and the editor's current field names, with no change in behaviour.

Today the listener is one class switched on `variant`. Its methods are named onEditStart, onStickerCopy, onStickerDoubleTap, onStickerEdit, onStickerFlip, onStickerLongPress, onStickerMoved and onStickerTouchUp. The bodies do not fit those names. The one called onEditStart fills brand-bound text stickers, which only makes sense once stickers have loaded. onStickerEdit opens the input dialog for a TextSticker, which is a click. onStickerTouchUp does the reselection when `cropPending` is set, which is what happens after an add. The sticker view now reports its operations through StickerOperationListener. That interface declares onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragEnded, onStickerFlipped, onStickerReplaced, onStickerSelected, onStickerTouchUp and onStickersLoaded, and the view's listener field now has that type. I am renaming each method after the event that actually reaches it and keeping every body as it is.

The mapping follows the bodies. onEditStart becomes onStickersLoaded. onStickerEdit becomes onStickerClicked. onStickerCopy becomes onStickerDeleted. onStickerDoubleTap, which records code 9, becomes onStickerReplaced. onStickerFlip becomes onStickerFlipped. onStickerMoved becomes onStickerDragEnded. The old onStickerLongPress, which records 11 like flip and move, becomes onStickerTouchUp. The old onStickerTouchUp becomes onStickerAdded. That last pair needs care, because "touch up" survives as a name but moves to a different body. If I did a search-and-replace instead of renaming each method on its own, the reselection code would silently end up on touch-up events. Renaming is better than a thin adapter between the old names and the new interface, because an adapter would keep the misleading names alive.

The EditorFragment fields this class touches also need their current names. `minWidth` and `maxWidth` are the text and image layer indices assigned to `selectedIndex`, so they become `textLayer` and `imageLayer`. The `i == -1` branch now sets `stickerMode` and calls `prepareForExport` in place of `stickerPanelState` and `updateStickerPanelVisibility`. I still need to check in the fragment that prepareForExport does what that branch expects. The comment above it still describes refreshing panel visibility, so it may need updating too.

One check changes in substance. The text branch of the reselection tested `sticker.isText` and then cast to TextSticker. I am replacing the flag with `instanceof TextSticker`, so the test and the cast can never disagree and a flagged non-TextSticker cannot throw. Variant 3 already requires a non-null sticker before reselecting, and instanceof is false for null anyway, so that guard stays consistent. In the image variant the reselection does not check for null, and I am leaving that as it is.

Other places must change with this. The StickerView import and field type now use the new interface. Any other implementors of the old listener need the same renames. The new layers-panel listener implements the interface directly and records its own codes 4 to 7. The interface also declares onStickerSelected, which this class already overrides, and I will confirm its signature matches. The compiler should catch any method that still carries an old name, provided the overrides keep their @Override annotations.

A test should send each StickerView event and check which behaviour runs. Adding a sticker while `cropPending` is set should select it and set `selectedIndex` to `textLayer` for text and `imageLayer` for images. A clicked TextSticker should open the input dialog. Replace should record 9, and touch-up, drag-end and flip should record 11. Loading should fill the brand text, and a non-text sticker should hide the text fragment instead of opening tab 3.